The wait dialog only exposes a cancel-specific listener setter, but the dialog's callback has grown beyond cancellation. Callers such as the server profile handler should use one general listener setter, so the dialog API stays consistent and callers clear a single listener before dismissing.

Right now ServerProfileHandler calls activity.waitDialog.setCancelListener(null) before activity.waitDialog.dismiss() in three places. These are the success branch that launches IPCameraViewerActivity, case 2 (connection failure toast), and case 3 (unauthorized toast). The null is there so that dismissing the dialog doesn't fire a callback back into the connect flow. I'm renaming the setter on the wait dialog class to setListener, since the listener it holds is probably no longer only about cancel. That means every caller has to switch over, and this handler is one of them. I'm renaming it outright rather than keeping setCancelListener as a deprecated alias, so there's only one path that can leave a stale listener attached.

The behaviour in this handler should not change. Each branch still clears the listener first and then dismisses, in the same order as before. I still need to search the rest of the project for remaining setCancelListener calls and for implementers of the old listener interface. A test should check that dismissing after setListener(null) invokes no callback on any of the three branches.